The ad browser's URL allow list accepts addresses it shouldn't: lookalike hosts such as landing.example.other.example, and pages on unrelated sites whose query merely embeds an ad-server address. The action bar also ignores its intended height and top placement. Closing the activity tears down only the visible tab's WebView, so other tabs keep loading and are never destroyed. All three should behave correctly.

Each entry in whiteListPatterns lacks a host boundary. "^http://adserver\\.example" with only a negative lookahead for /ad.html still matches adserver.example.other.example, and the same holds for landing.example. The ad.html entry has no ^ anchor, so it matches wherever it appears in a URL, including inside another site's query string. Its encoded target also stops at the host, so adserver.example.other.example passes. I'll anchor every entry and require a host boundary after the name: one of /, ? or #, or the end of the string, for the plain hosts. For the percent-encoded url parameter the boundary is %2F, %3F, & or end. The matcher probably uses find(), which is why the anchors matter. Narrowing the regexes leaves the calling code alone. The test table should cover each lookalike host, the lookalike inside the encoded parameter, and the pattern buried in another site's query, all rejected. Existing accepted cases must still pass.

In the layout, the 77*heightScale params are built but never given to addView. ALIGN_TOP also needs an anchor view, so I'll use ALIGN_PARENT_TOP and pass the params. On teardown, only curWebview is stopped and destroyed. I'll walk tabViews.values() instead and treat child 0 of each tab as its BrowserWebView. That assumes every tab is built this way, which needs a check. The current view is presumably one of those tabs.